The channel SDK adapters and the core SDK report failures through onResult with bare integers such as -10, -30 and -50. They are repeated in many classes, and nothing tells a reader what they mean. The core dispatcher also checks -10 to tell that init has failed, so one typo in any adapter would quietly break that. I want every failure report to use shared, named result codes, with the numbers and behaviour unchanged, so the codes read clearly and stay the same everywhere.

In this UC adapter, four places call sdkImpl.onResult with a bare code. onInitFailed sends -10. onLoginFailed sends -30. Both catch blocks in pay, for JSONException and for the general Exception, send -50. The other adapters and chinaSDK use the same values, and chinaSDK.onResult tests code == -10 to clear isInited. The numbers are in effect a protocol between adapters and the core, with no single definition. I'll switch the four call sites here to ReturnCode.CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_PAY_FAIL from the shared param package and add that import. The message strings stay as they are.

Putting a private constant in each adapter would keep the duplication and leave the core free to drift, so one shared class is better. Enums would change the onResult(int, String) signature that every adapter and probably game code calls, so int constants are safer. The ReturnCode values must equal the old literals exactly, including -11 for network init failure, -40, -60 and -70, or game-side handling will silently change. Channel_gameSDK, chinaSDK and UCLoginActivity need the same treatment, and the -10 check in chinaSDK.onResult must use the constant too. A test should pin each constant's numeric value. It should also check that an init failure reported through an adapter still sets isInited to false in chinaSDK.